In the "My Plan" recommended list, a row's title image sometimes turns into another item's title after scrolling. An older image load that finishes late lands on the recycled view. Each row should only ever show the title image for the item it currently holds.

Right now setTitleImageView builds a Picasso Target for the title URL and stores it in targetHashMap keyed by URL, probably so it is not garbage-collected. Nothing ties that Target to the view holder. When RecyclerView recycles a holder and binds a new item, the earlier request is still running. Its onBitmapLoaded then writes the old bitmap into the reused title ImageView. Because onPrepareLoad is empty and a failed load leaves the view alone, a stale image stays visible until something overwrites it.

My fix is to give MyPlanRecommendedViewHolder a nullable Target field. At the start of each bind I cancel whatever request is stored there with Picasso.get().cancelRequest and clear the field. Then I save the new Target once it is created. Clearing it first also covers the case where titleImageUrl is null, so a hidden title can't be filled by a leftover load. I'm not replacing targetHashMap; it still keeps targets strongly referenced, and whether entries should be dropped on cancel needs a look. A test should bind item A to a holder, rebind it to item B before A's load completes, and check that only B's bitmap ever reaches the title view.